The user profile binding, like several sibling binding classes, overrides its data-binding base through one-letter methods (j, h, n, e) and calls helpers such as q, d and p. This is unreadable and does not line up with the standard androidx ViewDataBinding lifecycle. Its text adapter also comes from a local package, and the siblings each import theirs from a different place. The binding should implement the standard lifecycle under its real names, with the framework's argument order, and use the stock androidx text-view adapter. It must still show the user's avatar, username and full name as it does today.

Today the profile binding marks everything dirty in its constructor by calling j(), which sets mDirtyFlags to 4 and then calls p(). h() reports whether any flags are pending. n(localFieldId, fieldId, variable) handles field changes, and only slot 0, the profile, is observed. setProfile calls q(0, profile), sets bit 1, then calls d(155) and p(). e() copies the flags and, when the 7 mask is hit, writes the avatar, the username and the concatenated full name. The cryptic names make it hard to check that this class really matches the ViewDataBinding contract. The sibling bindings, such as the friend request, title text and TelneVia item, have the same problem and import a TextBindingAdapter from local packages (v0 for two of them, app.adapters for the third).

My plan is to rename the methods to the framework names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind. I would rather do that than wrap the old names, because with @Override the compiler then tells me whether each method really overrides the base. onFieldChange also needs its Object parameter moved to the middle, which probably matches the androidx signature. The body refers to its parameters by name, so reordering them does not change behaviour. The property id 155 and the flag values stay as they are. The value 4 set by invalidateAll still falls inside the 7 mask in executeBindings, so the first pass after construction still binds every view.

For the text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter probably skips the write when the text is unchanged, but that still needs a look against the old local adapter. This only compiles if the sibling bindings and their base classes move to the same names at the same time, so those have to change together. A test should build the binding and check that it has pending bindings after construction. After setProfile and executing the bindings, the username and full-name views should show the profile's values, and changing the observed profile should trigger a rebind.